In the comic search screen, a new search goes wrong when the previous search returned nothing or exactly one comic. Clearing the old results seems to fail in those cases, so the next search does not show its results properly. Searches with two or more results work fine. Every search should replace the previous results cleanly, whatever that search returned.

In searchSource each emission is a snapshot, `allChannels.toList()`, taken under the lock so a shorter copy never follows a longer one. Kotlin's `toList()` does not always give back a mutable list. For zero elements it returns the shared empty list, and for one element it returns a read-only single-element list. Only larger sizes come back as an ArrayList. The search screen probably keeps the last emitted list and clears or changes it when the next search starts. That works after a search with many hits but probably throws after a search with none or one. I switch the snapshot to `toMutableList()`, which always returns a fresh ArrayList. That keeps the copy-per-emission behaviour the comment describes. I could instead make the consumer copy before clearing, but fixing it at the emission covers every consumer at once.

The existing test runs a single search, which always lands in the many-hits case. I extend it to search three times in a row from one SearchFragment. First it searches for something with no match and waits for the empty-state text. Then it searches for something that matches exactly one comic and expects a count of 1. Then it searches for a broad term and expects more than one result, after which it opens the first row as before.